The help screen's chat set-up callback implements an interface whose name is unclear, through methods called just a and b. It is hard to tell which one handles success and which handles failure. The callback should use the chat library's readable init-callback contract, so future maintainers can't mix up the two paths.

ChatInitCallback currently implements com.mechat.mechatlibrary.c.d_2 and overrides a(String) and b(String). Reading the bodies, a sets activity.chatInitialized to true and calls startChatSession. b clears the flag and shows the mine_mechat_initerr toast, so a later attempt can initialise again. The class comment even has to explain that a session starts only after "method a" reports. The names carry no meaning, and that is the whole problem.

I switch the class to implement the library's OnInitCallback and rename the overrides to onSuccess and onFailed, with the parameter called message. The bodies stay as they are. I am not adding a wrapper interface, because that would keep the unclear type alive underneath. The library side has to expose OnInitCallback with exactly these two method signatures, so that interface and wherever MineHelpActivity registers this callback probably need a look. A check should confirm that success sets the flag and starts the session, and that failure leaves it false and shows the toast.